In the multipart upload class, the three spots that report progress, errors and completion to the page build a JavaScript call string into a local named `token`. That name is misleading. It suggests an auth or session token, when the value is really a script passed to `WebViewUtil.executeJS`. Readers scanning the upload code can easily misjudge what is being handled. The variable should have a name that says it holds JavaScript. Behaviour must not change.

Right now the error path in the finally-guarded block, the progress update, and the post-execute completion each build a string from `Constants.JS_OBJECT_PREFIX` plus an `UploaderMgr.onStatus(...)` call. They pass opCode, fileSize, a percent, the escaped server response (or an empty string) and a state code of 0, 1 or 2. Each then hands the string to `WebViewUtil.executeJS` together with `currentWebView`. All three store it in a local called `token`. The name probably dates from copy-paste, and it hints at credentials, which is wrong here. I'll rename the local to `js` in all three places. I'm keeping a short local rather than inlining the concatenation into the executeJS call, because the multi-line string is easier to read on its own. I'm also not pulling out a shared helper now. That would be a larger refactor, and this change is only about naming.

Nothing else in this class depends on these locals, since each is scoped to its own method. The generated JavaScript text, the escaping of `result`, and the state codes all stay byte-for-byte identical. The related uploader is getting a similar tidy-up, where it returns the entity string directly. No new tests are needed. If any exist, a test should confirm that the three onStatus strings are unchanged, especially the state argument and the escaped response in the completion call.